The settings view model no longer builds against the shared code it depends on. Logging now comes from a single app-wide logger rather than the per-module logger packages. The result wrapper for the token-state request can report a loading state and may carry no data. The shared view model's token handling now goes by a different name. The HikMicro login check is now called on the view itself. The settings screen should compile and behave as before: it reports token expiry when the server sends no code, hands any code to token refresh, and opens the micro-login screens after the check.

Right now getTokenStates collects the token-state flow and switches on Success and Failure only. On Success it reads it.data.code directly. When the code is null it posts an Event of it.data.tokenExpireStatus to tokenExpireLiveData. Otherwise it passes the code and "getAccountCenter" to handleResultCode on the activity's shared view model. Failure and the explicit tryRefreshToken(fragmentActivity) also go through handleResultCode. None of this matches the shared APIs any more. The Logger import points at a package that is gone, as in the sibling fragments that move to app.log.Logger. The when probably stops being exhaustive once the result type gains Loading. Success data is nullable. The shared method is now tryRefreshToken.

I adapt the calls and keep the existing behaviour. A Loading branch that does nothing is enough, because the flow already logs at start and completion and there is nothing to publish yet. For nullable data I use a safe call on code. Then I compare tokenExpireStatus to true, so the LiveData still gets a plain boolean. This has an edge case: if data itself is null, code is null too, so an Event(false) is posted. That means "not expired", and it is not routed to token refresh. I accept this because it keeps the comment's rule that only a null code reaches tokenExpireLiveData observers. The two micro-login navigations switch to calling checkHikMicroLogin on the view, with the same destinations.

Other modules follow the same logger and navigation-id moves. Those are separate edits. A test should pin down four things. A Success with a null code posts Event(true) or Event(false) to match tokenExpireStatus. A Success with null data posts false. A non-null code or a Failure calls tryRefreshToken with "getAccountCenter". Loading changes nothing.